The item loops in ParseXmlUtil (getListImage, getImage, getListAlbum, getListCategory) each declare a second XmlDom variable, analyzer, that does nothing. They cast the iterator's result to XmlDom even though the iterator is already typed, then copy it into element. This adds noise to code that is read often and looks as if the cast or the copy matters. I want these loops tidied so each takes the next item directly into element. Parsing must stay exactly as it is, including the per-item skipping on exceptions and the empty-list result when there are no items.

Each parsing method in ParseXmlUtil walks `response.tags("item")` (or `xmlDom.tags("item")` in getImage) with an `Iterator<XmlDom>`. Inside a try block it assigns `(XmlDom) i.next()` to `analyzer` and then copies `analyzer` into `element`. After that, only `element` is used. The iterator is declared with the `XmlDom` type argument, so the cast is redundant and the intermediate variable has no purpose. Nothing else reads `analyzer`, so it only adds clutter and a warning-worthy cast.

I will drop `analyzer` from each declaration and assign `i.next()` straight to `element`, keeping that call inside the existing try. I considered converting these to enhanced for loops, since the iterator is never used for removal. That would change the loop structure, and it would move the `next()` call outside the try block, which changes which failures get swallowed. Keeping the explicit iterator and the assignment inside the try leaves the per-item exception behaviour the comment describes untouched. It also keeps this a pure readability change.

For edge cases, a null or malformed item still throws inside the try and is skipped the same way as before, because `element.text(...)` is still called inside the same block. An empty tag list still yields an empty result. In getImage the loop creates a local `nImage`, and that stays as it is. I am only touching the variable handling. All four methods follow the same pattern, so I apply the identical edit to each. Other files in the project may use the same idiom and probably deserve a look, but they are separate.

A test should feed each method an XML response with a few items, one of which lacks a required child, and confirm two things. The valid items are parsed with trimmed fields, and the faulty one is skipped. A response with no `item` tags should give an empty list. Those cases pin down that the behaviour has not shifted.